The presenters dispatch on bare integer event ids such as 111 and 112. Nothing says what each number means, and the same id has to match across several presenters and their views. Replace these magic numbers with shared, named event ids so the code reads clearly and typos can't silently break matching.

In the bind-phone presenter, request() switches on e.getEventId(). Case 111 stores the phone number and sends the SMS code. The comment says this happens before the request and whatever its outcome, so even a failed send changes the number to be bound. Case 112 then binds that remembered number with the entered code. The ids are literals, and the same 111 appears in the login presenter for its own send-SMS handling. Other presenters match 103, 104, 106, 108, 109, 110, 116 and 120 the same way, and CoursePresenter publishes 121. A shared class of int constants, EId, with names like SEND_SMS and VERIFY_SMS, makes each meaning explicit.

I'm choosing compile-time int constants over an enum because they still work as switch case labels, and EtpEvent keeps its int ids without any change. Behaviour stays the same only if each constant equals the old literal. SEND_SMS must be 111, VERIFY_SMS must be 112, and the others must match their numbers too. That includes NOT_LOGIN, which CoursePresenter publishes itself rather than only matching. The views that send these events probably still use literals and need updating as well. The comments that mention "event 112" or "event 121" should be checked too. A test should assert each EId value equals its former number and that the case 111 then 112 flow still binds the stored phone.